The enemy turn delay in the battle screen is a bare 500 ms literal buried in the view model's constructor defaults. It should come from the shared UI timing/theme definitions so animation pacing stays consistent and tunable in one place.

BattleViewModel takes enemyDelayMs as a constructor parameter that defaults to a hard-coded 500L. Other pacing values for the battle presentation probably live in the UI theme's Theatre object. Keeping this one as a loose literal means anyone retuning the feel of combat has to hunt it down, and the two can drift apart. I'll make the default read Theatre.ENEMY_TURN_DELAY_MS and import com.lanrovia.game.ui.theme.Theatre. I'm keeping the parameter itself, so tests can still pass 0 or a small value to run enemy turns without waiting.

I still need to confirm that Theatre actually defines ENEMY_TURN_DELAY_MS as a Long, ideally as a const. If it doesn't, I have to add it, and it should stay at 500 so the current timing doesn't change. A test only needs to check that the default delay equals the Theatre constant. Existing tests that pass an explicit delay shouldn't be affected.